The command-line options class has small pieces of dead or redundant code: a local alias of the current argument, a bare call whose result is thrown away, and a temporary used only to be returned. These clutter the code and trigger static-analysis warnings. Tidy them up without any change in behaviour.

In processOption, `arg` is just a copy of `currArg`, and the switch lowercases it. Since `currArg` is already null-checked before the switch, lowercasing it directly behaves the same. In processProxy, a lone `System.getenv()` call returns the whole environment map and nothing uses the result, so removing it changes nothing. The later `System.getenv("HTTP_PROXY")` and `"http_proxy"` lookups stay as they are. getBaseHistoryBlacklist builds a local string, returns it, and has odd indentation, so returning the literal directly is enough.

I am only removing these redundancies. I am not reworking the option parsing or the proxy handling. The same kind of cleanup applies in the status-bar components, the message handler and ShowDrivers, and I am doing those alongside. No new tests are needed. Existing option-parsing tests should still pass, especially mixed-case flags and the end-of-options path. getBaseHistoryBlacklist should still return "show,history,connect,clear".